The helper class that shows and dismisses dialogs, checks for empty fields, deletes files and sets up grid lists calls its utility library through names whose meaning is unclear, such as S_2.C, c1.J and ToastUtils.H. The activity-liveness check it relies on is also named in a way that does not match what it tests. Nobody can tell from a call site what it does without tracing into the library. Please switch these calls to the library's descriptive names, keeping behaviour exactly as it is, so the helpers can be read, reviewed and maintained with confidence.

Right now AppHelper reaches into the utility library through identifiers whose meaning is unclear. deleteFile calls S_2.C(filePath). The empty-field check calls ToastUtils.H(view.getHint()). The three grid setup methods wrap itemSpacing in c1.J before passing it to GridDividerItemDecoration. From the surrounding code and comments I can infer roughly what each does: delete by path, show a short toast, convert dp to pixels. But the names give no guarantee, and a reviewer has to trust the comments. The dialog show and dismiss helpers guard on ViewUtils.isActivityDestroyed(ViewUtils.unwrapActivity(context)). That name is probably narrower than what the check covers, since a dialog should also be skipped when the activity is on its way out, not only when it is fully destroyed. I still need to look at what the method actually tests.

The fix is to call the library through its readable entry points: FileUtils.delete, ToastUtils.showShort, SizeUtils.dp2px. The liveness check gets a name, isActivityGone, that matches its meaning. The same cleanup applies in TextFormatUtils, where e1.O becomes StringUtils.isEmpty. I am choosing straight one-to-one substitutions over wrapping these calls in new local helpers. Wrapping would just add another layer of indirection, when the goal is to make the existing calls say what they do. This only works if each readable method is behaviourally identical to the opaque one it replaces. I need to confirm that in the library rather than assume it. The pairing I care most about is c1.J and dp2px, because a wrong unit there would silently change every grid gap.

There are a few edge cases to keep in mind. deleteFile ignores the return value, and the comment says so. FileUtils.delete will presumably return a boolean as well, and it stays ignored. In the empty-field loop, getHint() can be null when a view has no hint. Whatever ToastUtils.H did with a null hint, showShort must do the same, or I need a guard; I have to check that. The grid methods still add a fresh decoration on every call, so repeated calls still double the gaps. This cleanup is not the place to change that. The try/catch around dialog show and dismiss stays as it is.

Other code has to move too. The rename of the ViewUtils method has to happen in ViewUtils itself. Every other caller of isActivityDestroyed needs updating, or the build breaks; a project-wide search should find them all. The imports in this file switch from S_2 and c1 to FileUtils and SizeUtils. The Code_2 import from the http package keeps its unclear name for now, because no call here is being changed through it. Other files that use e1, S_2, c1 or ToastUtils.H probably need the same treatment.

Tests should pin down behaviour, not names. For a known dp value, the grid decoration's spacing should equal the pixel value the old conversion produced. The empty-field check should return true, and toast the hint, for the first empty view. deleteFile should remove an existing file and not throw on a missing one. Show and dismiss should do nothing once the activity is finishing. TextFormatUtils should still turn "abcdef" into "(abcd)" and an empty remark into "".